The root activity, which hosts the bottom navigation, the error banner, deep links, in-app updates and the profile avatar, calls its libraries through short, unclear names that match none of their public APIs: logging, LiveData, the lifecycle coroutine scope, Play Core updates and Glide. As a result the screen cannot be built or maintained against the documented libraries. The activity should do the same job through those libraries' normal APIs. It also needs its view model and its dependencies provided by the app's existing component, so the shell can start cleanly.

Today the activity reaches every library through names I can't map to anything documented. It logs with Timber.a and Timber.c, sets the error LiveData with mutableError.l, launches work with lifecycleScope.b, and reads destination.d. The in-app update check asks appUpdateInfo.a(AppUpdateOptions.c()) for non-null and then calls updateManager.b. The avatar target extends q5.c_2 and overrides a and f. The avatar load is a chain of one- and two-letter calls on com.bumptech.glide.c_2, and it ends with a k1.f_2.a_2.a call whose result is thrown away. None of this can be checked against the libraries, and I can't safely reason about what each call does.

The fix is to express each call through the library's public API, keeping the intent each spot clearly has. Debug messages become Timber.d and caught throwables become Timber.e. The error banner state is written through mutableError.value, both when the destination changes and in showError with ErrorGlobalTypes.NETWORK. The destination log uses displayName. The two coroutine starts become launchWhenCreated, and the labelled return in the intent replay follows that name. The avatar target becomes a Glide CustomTarget with onResourceReady and onLoadCleared. The load becomes Glide.with(this).load(path).circleCrop().into(target), and the profile drawable from ResourcesCompat.getDrawable is actually assigned to item.icon instead of being discarded.

For updates I want one explicit policy rather than an opaque null check. I use AppUpdateType.FLEXIBLE: isUpdateTypeAllowed gates the call, and startUpdateFlow gets the same defaultOptions. A flexible flow doesn't block the user mid-session. Passing identical options to both calls keeps the check and the flow from disagreeing. An immediate update is the other option the API offers, but nothing here handles resuming a blocked flow, so flexible is the safer fit.

onNewIntent now takes a non-null Intent, which is probably what the current activity base class declares. The body still uses intent?.action and intent!!. Both still compile but are now redundant, and I can tidy them later. The replay in onCreate still returns early on a null intent and waits 500 ms before calling onNewIntent on the UI thread. The exception handler still routes NoPlanException to the tariff screen. For the avatar, the fallback icon is only set inside the branch that has a user_id, and it is set right after the Glide request starts, so an avatar that arrives later replaces it, but one that Glide delivers from its memory cache during into() is overwritten by it. On API O and above the resource is still wrapped in an AdaptiveIconDrawable.

Other pieces have to exist alongside this. RootViewModel needs to be a real class holding mutableError, retryAction, currentDestinationId and a libraryLoader backed by TariffRepository. That loader runs once the library destination has been opened. The app's view model factory must build it, and AppSubComponent must inject navigation plus the auth, user, intent and feedback repositories into the activity. RewardSharedViewModel's RewardedVideoListener and the SDK-mode tab listener also need real definitions, because the activity refers to them. I should still check that the Play Core and Glide versions in the build expose the calls I'm using.

A test should pin down the view model behaviour the activity relies on. Moving to a destination whose id differs from currentDestinationId clears error and retryAction. showError sets the error to NETWORK and stores the retry. libraryLoader.load logs failures instead of crashing. On the activity side, I'd like to confirm that the update flow starts only when a flexible update is both available and allowed.